Every test method in the Robolectric suites is prefixed with a job number, for example job11_mallShowsCategoriesAndFollowsCityChange or job1_startShowsFourTabsLocatedCityAndShops. The numbers are ordering leftovers that say nothing about behaviour. They clutter test reports, and they force a renumbering whenever a scenario is added or moved. Each test should be named only for the behaviour it checks, and this should hold across the mall, start/city/update, account, info, owner and shops test classes. No test logic, assertion or coverage should change.

In MallTest, eight @Test methods carry the prefixes job11_ through job18_. They cover mall categories and city change, category sorting and paging, goods search, detail actions, cart edits, order confirmation, my orders and my collections. The other suites use the same scheme. StartCityUpdateTest has job1–3, ShopsTest job4–10, InfoTest job19–23, AccountTest job24–28 and OwnerTest job29–34. The numbers run across files, so they probably come from a single scenario list. As identifiers they add nothing about behaviour to what the rest of the name already gives. The rest of each name is already a readable sentence, such as cartEditsDeletesTotalsSettlesAndClears.

The fix is to drop the "jobN_" part and keep the descriptive remainder unchanged. I could instead rewrite the names to some new convention, or add @DisplayName-style annotations. Either would be a larger and more opinionated edit. The existing suffixes already describe behaviour well, so removing the prefix is the minimal change. I should check whether anything relies on the prefix for ordering, such as a @FixMethodOrder(NAME_ASCENDING) on the class. Alphabetical order would then change. The visible test bodies appear to set up their own state, calling loginOwner() or building activities fresh, but that still needs a look at each class header and the shared setup. I also need to check that no two stripped names collide within one class. MallTest has categoryListSortsThreeWaysAndPages and ShopsTest has categoryListOpensShop, which are distinct and sit in different classes anyway. MallTest also has both myOrdersListOpenAndCancel and myCollectionsListOpenAndCancel, which stay distinct.

The rename has to land across all six test classes together so the convention stays consistent, and none can be left with a stray prefix. I should also search for references to the old names outside the classes. Gradle filters, CI configuration or docs might name a method such as job15_… directly. Those would silently match nothing after the rename and need updating.

No new test is needed, because the method bodies and assertions stay exactly as they are. The check is that the full suite still runs the same number of tests and passes, with only the reported names different. Running each class on its own, and in a different order, would confirm that nothing depended on the numeric prefix for sequencing.